The quick-add notification never shows up, even when its switch in settings is turned on. The app should show that notification whenever the switch is on: at launch, and right away when the user flips it. Turning the switch off should take it down again. Today the setting exists but has no effect, so users cannot use quick add from the notification shade.

Right now MainActivity sets up the drawer, the bottom bar and the first page in its setup code. Its bus handler reacts to a few codes, such as closing the drawer or calling recreate() on 204. Nothing in it looks at the quick-start preference. I add one method, updateQuickStart, which reads App.instance.userPrefs.getQuickStartSwitch(). When the switch is on, it starts QuickStartService through ContextCompat.startForegroundService. When it is off, it calls stopService. I call it once after selectPage(transPage) at launch, and again when bus event 208 arrives. Event 208 is probably what the settings toggle posts, and I need to confirm that the settings screen really sends that code when the switch changes. Starting the service and stopping it from the same place means repeated calls are harmless. Starting a running service again, or stopping one that is already stopped, does nothing bad.

Because I use startForegroundService, QuickStartService has to call startForeground quickly. On newer Android versions the system kills the app if it does not. That service code needs a look, and so does its manifest entry. The foreground-service permission needs checking too. A test should pin down three things: with the switch on, launch starts the service; with it off, launch stops it; and posting 208 after changing the preference starts or stops the service to match.